Request-building helpers for formatted API paths are scattered over several packages, each with its own class and method name. Call sites such as the chat offer cancel listener depend on these ad hoc helpers. We want all call sites to use one shared request-template helper so path formatting behaves the same everywhere and is easier to maintain.

Today the cancel listener builds its POST to the mark-as-canceled endpoint through FormRequests.build. It passes Locale.US, the path template with a %d slot for the offer id, the URL builder that already holds the base, the Request.Builder, the "POST" method and the body. Other screens do the same kind of work through RequestUtils, RequestFactory, RequestFormatter and RequestBuilderHelper. Those duplicate helpers are the reason for the work: one place should own locale-pinned path formatting.

I'm switching the import to the shared RequestTemplates class and calling its build with exactly the same arguments, so the call and its callback stay as they are. The method name has to match whatever the shared class exposes for the method-and-body form. I still need to check that its signature and argument order match. I'll also look at whether the old helper classes still have callers before removing them. A test should pin that offer id 42 still produces "/api/v2/listing-offer/42/mark-as-canceled/" with ASCII digits as a POST carrying the body.